When a book mall tab is dropped by the pager and later re-added, it comes back from the inflater path again, without the content that initContentView already built once. The returning tab should show its previously built content rather than an unbuilt layout, so revisited tabs keep working.

Right now AbsBookMallTabFragment guards initContentView with contentInitialized, so the tab's content is built only once. But onCreateContent always defers to the superclass, which probably inflates a fresh layout whenever the pager recreates the page's view. The flag then blocks initContentView from running again, so the new view stays bare. The view that was set up lives on in the existing FragmentBookmallCommonTabBinding, and that is what should come back.

I am choosing to override onCreateContent. When contentInitialized is set and binding is non-null, I return binding.getRoot(). Another option is to clear the flag and rebuild every time, but that throws away the work the guard is there to keep. A re-add edge case is that the root may still be attached to its old container. Returning it as it is would probably fail when the pager attaches it again, so I first detach it from its ViewGroup parent. If binding is null, I fall back to the superclass. A test should remove and re-add a tab and check that the same root view, with its content, is shown.